On the paged list screens (my jobs, job management, resume list), when a page comes back shorter than a full page, the "loading more" footer only disappears visually but stays in the list as an empty row. The list still counts it, so reaching the bottom can still ask for more pages after the last one. After the last page the footer should no longer be part of the list at all. It should come back when the list reloads from scratch.

Right now, when `results.length < pageSize`, `MyjobInfo` posts a runnable that sets `mLoadLayout` to `View.GONE`. `onQueryChange` sets it back to `View.VISIBLE` after `readData(page = 1)`. A GONE footer is still a footer view of `mListView`, so the list's adapter still counts it as a position after the data rows. The comment above the check says that with the footer gone, `mLastItem` can reach at most `datas.size() - 1`, so `onScrollStateChanged` never asks for another page. That only holds if the row really leaves the list. With the footer only hidden, the footer position still exists, and scrolling to the end can probably still trigger a request past the last page. The cleaner fix is to call `removeFooterView(mLoadLayout)` in that runnable. Then in `onQueryChange` I call `addFooterView` again, but only when `getFooterViewsCount() == 0`, so repeated refreshes never stack two copies of the footer.

`JobManageActivity` and `ResumeListActivity` hide the footer the same way, so they get the same treatment, and I'll update their comments to match. The tests currently check the footer row's visibility through the adapter. They should check `getFooterViewsCount() == 0` and that the adapter count equals the number of data rows. The `MyjobInfo` test should also assert that a single short page leaves no footer.